The CFW11 MG2 drive class no longer fits the shared drive and node infrastructure it builds on. It still reaches the Modbus link through the old path on the node, looks up fault prefixes and parameter labels by old names, and keeps its fault number under a field name that the parent drive class no longer uses. Accessory loading can also now fail on a missing file, and this class does not declare that. The drive should build and behave exactly as before: same status text, same fault formatting and the same P023/P296/P295 reads.

Right now Cfw11mg2 reads its version code, data set and profile id as single holding registers at P023, P296 and P295 through node.connection.master. getStatus builds a fault string when faulted: a prefix from faultTypes.forCode(faultCode) followed by the code padded to three digits. When the drive is not faulted, getStatus takes entry statusCode from the second label row of parameter 6, drops everything up to the first colon, and returns an empty string if the index is out of range. Both status-decoding paths set faultCode from P049 when faulted, from P048 when analogReference is set, and to zero otherwise.

The shared layer these members came from has probably been reworked. The node seems to expose the Modbus master as node.network.modbus now. Fault descriptions look like they come from failures.findFailure. The label table on a parameter appears to be called options, and the parent's fault-number slot seems to be called primaryIndex. The sibling Cfw500 maps its alarm code to tertiaryIndex in the same way. faulted and statusCode also no longer seem to come from the parent. Before I settle on that, the base class still needs a look. I need to declare both fields here, or the assignments in the status decoders and the reads in getStatus will not resolve.

I am keeping this a mechanical adaptation and not rethinking the fault model. The sibling drives Cfw11rb, Cfw500 and Cfw11 need the same edits, and keeping the four classes parallel matters. Cfw11rb in particular is described as having to keep positions identical to this one. I also leave primaryIndex holding P048 when the drive is not faulted but analogReference is set. getStatus reads it only when faulted, and I adjust the comment to use the new name so it still explains this. Renaming the field in only one of the two decoding methods would break the class, so I check both the read-from-device path and the one that works from the cached parameter list.

Accessory loading is the other loose end. loadAccessory calls createAccessory and then accessory.loadVersion, and it seems at least one of those can now raise FileNotFoundException. I don't want to swallow that inside the drive, because the caller is better placed to report a missing version file. So I declare it on both loadAccessory and the overriding applyExtraOption and add the import. That only works if the parent's applyExtraOption declares the exception too, and that still needs checking. The option filter stays unchanged: only options starting with "PLC11" lead to an accessory, and anything else is ignored.

A few edge cases stay exactly as they are. A statusCode outside the label row still gives an empty string. A label without a colon is still returned whole, because indexOf returns -1 and substring starts at 0. DecimalFormat("000") still pads code 5 to "005". The one behaviour I can't confirm by reading is whether failures.findFailure handles an unknown code the way faultTypes.forCode did, for example by returning null or a default. That needs checking.

Tests should pin down that a faulted drive with P049 equal to 5 reports the failure prefix followed by "005". A non-faulted drive with a label like "x: Ready" should report "Ready", and an out-of-range status code should give "". When the drive is not faulted but analogReference is set, P048 should end up in primaryIndex. A non-PLC11 option should not touch the accessory, while a PLC11 option with a missing file should let FileNotFoundException reach the caller. The three identity reads should address P023, P296 and P295 through the new Modbus handle.